The Letv video layout can crash with a division-by-zero error when the player reports a video size whose width is zero, for example before dimensions are known. Playback setup should tolerate this report and carry on instead of bringing down the app.

In the video-size-change handling, the code reads "width" and "height" from the bundle and computes videoViewHeight as the screen width from AppPreferences.getScreenSize(context).x times videoHeight divided by videoWidth. These are ints, so when the bundle carries a width of 0 (or has no "width" key, since getInt defaults to 0), the integer division throws an ArithmeticException and the callback dies. I'm guarding only that division. If videoWidth is 0, videoViewHeight becomes 0; otherwise the arithmetic stays the same.

An early return could also avoid the crash, but it would skip the log line already in this branch, plus the layout-params block that follows. I want to change as little as possible. What the later code does with a height of 0, probably setting the view's layout height when screenSize is null, still needs a look. A test should feed a bundle with width 0 and check there is no exception, and also check that a normal width gives the same height as before.